The search screen always sends its detail requests to one fixed data host, so it can't be pointed anywhere else. That blocks running the app end to end against a local test server, which is what the new Robolectric-driven tests need. When a different server is configured, searching should talk to that server. When nothing is configured, the app should keep using the usual host. The search history should still appear as before, listing the stored terms when the search field is empty.

MenuSucheFragment builds an OkHttp request when a search result is picked. It prefixes the item's url path with a hard-coded host string, so the fragment ignores any server setting the rest of the app might honour. The new test harness points the app at a local server by setting a system property under ConfigHelper.SERVER_PROPERTY. This fragment would keep calling the real host, so a search flow under test couldn't be served locally.

The smallest fix is to route the prefix through ConfigHelper.getServerUrl and pass the current host as the default. Unconfigured runs then behave exactly as today, and tests get the override. I want one lookup helper here, not a separate system property read inside the fragment, so every networking path resolves the server the same way. The url is a path that gets concatenated straight onto the base, so the configured value has to match the default's form. That means a scheme and host with no trailing slash, and the harness URL probably needs a look to confirm it fits. The comment above the request should stop calling the host fixed.

DataAccess.getSearchterms now returns a String[] instead of a List<String>. Both places that rebuild the history, the restore path and the empty-query branch, need their local declarations changed to match. The for-each loops work over arrays unchanged. A test should set the property, run a search, open a result, and check that the request reaches the local server. It should also check that the history entries still render from the stored terms.